The age-check tests each build their own anonymous AcceptCallback just to record "accepted" or "refused" into a list. The privacy-popup and adapter-provider tests copy the same boilerplate. That duplication is noisy, and it drifts from the shared test-support recording helper the rest of the suite relies on. I want these tests to use the common recording approach so every callback test reads and asserts the same way. The expected call sequences must stay the same in meaning: who accepted, who refused, and in what order.

Right now AgeCheckTest holds a field with a hand-written AcceptCallback whose onAccepted and onRefused append the plain words "accepted" and "refused" to results. The assertions compare the list's toString against strings like "[refused, accepted]". PrivacyPopupTest and AdapterProviderTest do the same thing. SdkTestSupport already has a generic recorder(Class, List) that wraps any interface in a dynamic proxy and logs each call as the method name followed by Arrays.toString(args). Using it removes about ten lines per test class and keeps the recording format uniform.

The catch is argument handling. For no-argument methods like onAccepted, the proxy receives a null args array. Arrays.toString(null) yields "null", so entries would read "onAcceptednull". I'll have recorder substitute an empty array when args is null. Then a no-arg call records as "onAccepted[]". That is cleaner, and it matches what calls with arguments look like.

Once AgeCheckTest calls recorder(AcceptCallback.class, results), every expected string changes mechanically. "[accepted]" becomes "[onAccepted[]]", "[refused]" becomes "[onRefused[]]", and the mixed sequences keep their order, for example "[onRefused[], onAccepted[]]" for the parent-agreement case. Nothing about what is being verified changes. The adult path still passes twice without a new dialog, the middle band still needs the parents' confirm, and under-age is still refused. The same edits go into the other two test classes. The recorder change affects every caller, so any existing assertion on no-arg methods recorded with the old "null" suffix probably needs a look too.